The screenshot fragment has picked up small bits of clutter that make it harder to read than it should be. There is an unused-looking local that only exists to be returned, a stray pair of parentheses around a view lookup, and a close method that spells out a transaction variable and a qualified `this` for a one-step hide. I want it tidied up so the code is shorter and clearer, with no change in behaviour.

In `getBitMap` the result of `BitmapFactory.decodeFile(path)` goes into a local `bitmap` and is returned straight away, so I can return the call directly. The comment above it about null results and decoding on every show still holds and stays as it is. In `show`, the close-button lookup is wrapped in parentheses that do nothing. In `closeScreenShotImage` a `FragmentTransaction` local is declared only to call `hide(FragmentGameScreenshot.this).commit()`. Inside an instance method, plain `this` already means the fragment, since we are not inside the anonymous `Runnable` at that point. So I can chain `getFragmentManager().beginTransaction().hide(this).commit()`. That leaves the `android.app.FragmentTransaction` import unused, and I drop it.

I am not changing the logic. The same fragment is hidden and committed, and the GL-thread runnable that follows is untouched. I am also not adding null handling, because that would change behaviour and the comment already records how null is treated. The same chaining tidy-up applies in `SplashManager`, where the `ViewGroup` local used only for `removeView` goes the same way. No new test is needed. Existing behaviour should hold: tapping close, or calling `closeScreenShotImage`, hides the fragment exactly as before, and the image still loads from `path`.